The reader's night-mode state lives in a view-model field named isLoading. The name has nothing to do with night mode, so anyone working on the reader screen, the highlights adapter, the chapter tree or the drawer layout binding is misled into thinking it tracks a loading state. Please give this state a name that says it is the night-mode flag. Night-mode behaviour itself must not change.

Right now ReaderViewModel has an ObservableBoolean called isLoading, default false, and it serves only as the night-mode flag. applyNightMode writes the flag into it. The highlights adapter setup passes it to setShowDetails, and each ChapterViewHolder gets a copy when the tree is built. The drawer binding also reads it into a local it already calls viewModelNightMode, under a comment saying it reads viewModel.nightMode. The comments in ReaderActivity even have to explain that the night-mode flag is kept in isLoading, which shows how misleading the name is. I'll rename the field to nightMode instead of adding a second field next to it. Two observables for one state could drift apart, and the binding's comment already expects nightMode.

This is a pure rename, so every reader and writer has to move together. That means the field declaration, the set in applyNightMode, the two reads in ReaderActivity, the reference in the binding class, and the comment on the binding field plus the inline comment that mention isLoading. The default stays false, and calling applyNightMode before the adapter and the chapter tree read the flag stays exactly as it is. I should still search the project for other isLoading uses, such as layout XML, to make sure nothing still relies on the old name for real loading state. A test should check two things: after applyNightMode(true), viewModel.nightMode is true and the adapter and chapter holders get true; and the binding still reacts when the flag changes.